The batch delete action on the orders screen does not build against the current model and screen helpers. It refers to a `model.TransactionInfo` import, a `ColorPairTable` holder and a `BatchDeleteOrders` class that no longer match the project. It should compile and behave as before: raise the in-flight guard, then delete only the selected ids that are deletable.

Right now `BatchDeleteAction` imports `model.TransactionInfo`. It raises the in-flight flag through `ColorPairTable.setBooleanState`, then builds a `BatchDeleteOrders(...)` object inside `scope.launch` and calls `.run()` on it. The sibling actions are moving to `app.model.TransactionItem` and to top-level screen functions such as `setBooleanState`, `loadOrders` and `launchGuarded`. So this file should follow: alias `TransactionItem` as `TransactionInfo` so the rest of the file keeps its name, drop the `ColorPairTable.` prefix, and call a `batchDeleteOrders` function directly with the same positional arguments. I still need to check that `batchDeleteOrders` exists as a suspend function with that parameter order.

The behaviour must not change. The flag is set before the launch, so a second confirm is ignored. Only `selectedIds ∩ deletableIds` is sent, and an empty intersection still launches. Because the arguments are positional and several neighbours share types, a test should pin the order and check that {1,2,3} with deletable {2,3,4} sends [2,3].